The deserializer for PlayerInventoryResponse, and those for several other response classes, call methods on the structure decoder under short, unclear names (A, v, z, E, c) that do not match the kotlinx.serialization CompositeDecoder API. The code is hard to follow and probably does not build against the library. Decoding should go through the library's documented decoder methods, with the same results: the item type ID and entitlements list are read, and unknown indices are rejected.

At present the decoder opens the structure and calls A() on it. It then loops on v(serialDesc) until it returns -1. Index 0 reads a string into itemTypeID through z and sets bit 1. Index 1 reads the entitlements through E with an ArrayListSerializer of Entitlement.Serializer, passes in the earlier value, and sets bit 2. Any other index throws UnknownFieldException. After the loop it calls c(serialDesc) and builds the object from the mask. The logic is sound. Only the names are the problem: each one maps onto a named CompositeDecoder method, namely decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I am renaming those calls one for one and leaving the control flow, the mask bits and the constructor call alone. I don't want to rewrite the loop or replace the hand-written serializer, because that would risk changing behaviour for duplicate keys or missing fields.

The same renaming is needed in AccessoryStore, which also uses decodeIntElement where it has b0, and in PlayerNameResponse. On the encoding side, LeagueResponse and ExamplificationResponse call shouldEncodeDefault(serialDesc). That should become shouldEncodeElementDefault with each element's own index. The result of decodeSequentially is not used, and the index loop still handles keys in any order. A test should decode JSON with both keys in either order and check both fields. It should decode with one key missing and check the constructor's fallback. It should also check that a repeated Entitlements key behaves as it does today.